Two unrelated classes share the name CharCursor: one in config.parser reads the program's name and skin colours, and one in data.lists reads "title|path" book lists. Neither name says what the class does, and the clash forces fully qualified names wherever both are used. Each class should get a name that describes its job, so that callers and tests read clearly.

Today config.parser.CharCursor offers readName, loadSkin and readLines. Its doc comment says it reads the settings from name.ini and skin.ini. data.lists.CharCursor offers readTitles and readPaths, built on the other class's readLines, so its own code has to spell out config.parser.CharCursor in full. Main imports the config one and Menu imports the list one, and a Menu comment refers to "the arrays CharCursor returns". Nothing about cursors or characters shows in their public methods, so the name misleads as well as collides. I'll rename them SettingsReader and BookListReader to match their doc comments. Renaming only one would remove the clash but leave the other name meaningless.

This is a pure rename with no change in behaviour. Every reference has to follow: the class declarations, the self-references passed to getResourceAsStream, the cross-package call to readLines, the imports in Main and Menu, and Menu's comment. Because the files move, the project may need a search for any remaining references. MenuTest calls both classes by fully qualified name, so it needs updating too. Its existing assertions should still pass unchanged: the skin colours and brightness load, a missing skin file keeps the old values, readName(null) returns null, and main.al yields the same titles and paths line for line.